The count of days since the SDK was first initialised comes out wrong when a daylight-saving change falls between the first init and today. It can be one day short, because a spring-forward day is an hour shorter. The count should always equal the number of calendar days, with the first day being day 1, whatever the local time zone and time of year.

Today refreshInitDays takes startOfDay of the current time and of the stored initTime, subtracts the two, and divides by 86400000 using long arithmetic before adding 1. Between two local midnights the gap is a whole number of days only if any clock changes in between cancel out. When clocks spring forward, the gap is an hour short of N full days, and integer division truncates it to N−1. When they fall back, the gap is an hour over, which truncates harmlessly. So the fix is to do the division in floating point and round to the nearest whole day. An offset of one hour can never reach half a day, so rounding is always correct. Normalising both times with a Calendar day walk would also work, but it is heavier than needed, since startOfDay already gives local midnights.

The new test should pin down the short-day case without depending on the date it runs. It picks a zone that is in daylight time now, trying New York and falling back to Sydney. It walks back day by day until it finds the last standard-time day, stores that as OFM_INIT_TIME, and checks that the count matches. The test must set the default TimeZone, since startOfDay probably uses it, and restore it in a finally block.